The shared helpers used by the ad event processor have been renamed and reshaped across the project: the lifecycle listener base class, the JSON copy helper, the touch record's timestamp accessor and the advertiser config's pattern accessors. The processor still calls the old names, so it no longer builds against the rest of the codebase. Update it to the current helper APIs so it compiles again. Refresh detection, advertiser identification from click URLs, target package correction and auto-open must behave exactly as they do today.

Right now the processor does four things with the old helpers. In its constructor it registers an anonymous `ActivityLifecycleCallbacks` with `ActivityTracker`, which calls `maybeRefreshCache` when the app goes to the background. In `onAdReceived` and the auto-open path it copies the event JSON with `JsonUtils.copyObjectSansKey`. It decides whether an ad is a refresh by comparing the last touch's `getTime()` with the stored request time for that ad key. And it resolves advertiser ids by matching click or secondary URLs against `getPackagePatterns()` and `getAmazonPatterns()` from the advertiser config. Those names have been retired in the shared code, so every one of these call sites is now a compile error.

The fix is to move each call onto the current API and not redesign anything. Lifecycle listening now uses `ActivityLifecycleAdapter`, and the event manager already subclasses it the same way, overriding only what it needs. JSON copying now uses `JsonUtils.copyObject(obj, true)`. The event sender and the ad event reporter have made that same swap, so I assume the `true` flag selects the key-dropping behaviour the old helper had. I still want to read `copyObject` once to confirm that. If the flag meant the opposite, the copies passed to `onAdOpened` and kept as system data would carry a field they never had before.

The touch timestamp accessor is the risky spot. `lastTouchTime == storedRequestTime.longValue()` is an exact equality test, so `getCreatedAt()` has to return the same value, in the same units, that `getTime()` did. If it doesn't, refresh detection quietly stops working, unless `SKIP_TOUCH_CHECK` is set or the event is already flagged `IS_DUPLICATE`. I'll check how the touch object fills that field and how `lastRequestTimes` is written, and make sure both come from the same source.

For the advertiser config, the package patterns now come from `getItems()` and the Amazon patterns from `getTags()`. The names don't say which is which, so I need to confirm the mapping in the config class before trusting it. If the two are swapped, package names would be reported with the Amazon id type, or the reverse. The order matters too. The package lookup runs first and returns early when it finds a package different from the ad's own package, so a miss there, or a match on the ad's own package, falls through to the Amazon lookup. The same `getItems()` swap applies in the target package correction that uses `CLICK_URL`. Other renamed classes elsewhere, such as the connectivity listener and the config registry listeners, don't touch this file, so nothing else needs to change here.

A test should check four things. A non-duplicate ad whose stored request time equals the last touch's creation time is treated as a refresh, and one with a different time is not. A click URL matching a package pattern sets `ADVERTISER_ID` with the package-name type, and one matching only an Amazon pattern sets the Amazon id type. The auto-open copy and the system-data copy drop the same key as before. And sending the app to the background still triggers `maybeRefreshCache`.